The pop-up that settings deliver, and its New Year's Eve variant, is launched straight away. It does not wait its turn behind other SDK dialogs, so it can open over another dialog or skip the rules the queue applies. It should be ordered and shown through the same dialog queue as every other SDK dialog.

In the flexible-dialog path of `NiuFlexibleDialogManager`, the code builds the extras bundle. It picks `NiuChuxiFlexibleDialog` when `isIs_chuxi()` is set and another class otherwise. If that class is already showing, it dismisses it, then calls `DialogActivityManager.show(clazz, bundle)`. That call starts the activity directly. The queue never sees the request, and neither does whatever the queue checks before taking one, such as foreground state or another dialog showing. So the fix is to hand the request to `DialogActivityManager.enqueueDialog(clazz, bundle)` instead of showing it. I am not adding a separate "is something else showing" check here, because that would repeat logic the queue should own.

`DialogActivityManager.isShowing` and `dismiss` are being given `Class<? extends BaseDialogActivity>` overloads. So `clazz` has to be declared with that bound, not as `Class<?>`, and that needs the `BaseDialogActivity` import. Both flexible dialog classes extend `BaseDialogActivity`, so the assignments still compile. I keep the dismiss-if-showing step, so a fresh payload replaces a stale copy of the same class. Whether the queue then shows the new one promptly still needs a look. A test should check three things: while another dialog is up, the flexible dialog is queued rather than started; the chuxi flag selects the chuxi class; and an existing instance of the same class is finished before the new request is enqueued.